The `sendMessage` method in `InternationalOrganizationController` has its second parameter misspelled as "argreement". The typo makes the signature and its documentation harder to read and search. It should be spelled "agreement", with no change in behaviour.

Right now `sendMessage` takes an `InternationalOrganizationType` and an int named `argreement`. It builds a `Message` with the player's id, name and the current day. It stores the type name under `RESOURCE_TYPE` and the int as text under `AMOUNT`, then hands the message to `MessagesController.addMessage`. The Javadoc above already talks about "the agreement value", so the parameter name is the odd one out. It is a plain misspelling.

The fix is to rename the parameter to `agreement` and update its single use in `String.valueOf`. Java parameter names are not part of a method's call signature, so callers need no changes and the stored data stays the same. There is no need to touch the `AMOUNT` key or the message format. A test is hardly needed. If one exists, it should only confirm that the `AMOUNT` entry still holds the passed integer as a string.